The base class for launchpad service layouts is being reworked. It is getting a type parameter for its style config, Kotlin properties for the config and module id, and a string-typed item list for binding. HorizontalSlideLayout no longer fits that shape. It must follow along, as the carousel layout does, and keep its behaviour exactly as it is.

That behaviour covers four things: the display type reaches the item controller before the adapter is built, newsSize caps how many items show, and appId and moduleId still come from the horizontal-slide style.

Today HorizontalSlideLayout extends a non-generic BaseServiceLayout. It calls getInstanceConfig() and safe-casts the result to HorizontalSlideStyleDTO in four places. It overrides getModuleId() as a function and bindItems with a List<*>. The reworked base class takes a type argument and exposes the config as the property instanceConfig. It also declares moduleId as an overridable property and passes bindItems a List<String>, so this subclass no longer compiles against it.

I'm supplying Any? as the type argument rather than HorizontalSlideStyleDTO. That matches what CarouselLayout and the unsupported-service layout do. It also lets every read keep its `as? HorizontalSlideStyleDTO` cast, so a missing or mismatched config still gives null instead of throwing. Narrowing the type would probably mean overriding convertInstanceConfig here too, which can come later. I rewrite getModuleId() as a getter on the moduleId property. getAppId() stays a function, because the base class still declares it that way.

The ordering in createView matters and must stay. setDisplayType has to run before RecyclerViewAdapter is built from the controller. In bindItems, newsSize falls back to items.size when the config or the field is null. Whoever builds the item list for bindItems probably needs a look, to confirm it now hands over strings.

A test should pin down four cases. With newsSize 3 and five items, three are shown. With no newsSize, all items are kept. A null or foreign config yields null appId and moduleId. The display type reaches the controller before the adapter is created.